Looking up a search query's stored next-page key in the Pexels search's remote-keys store runs the database query synchronously on whichever thread calls it. Paging and the app's start-up can hit this on the main thread, where Room refuses or blocks. The lookup should run off the main thread and suspend the caller, like Room's own suspend DAO methods, so the search screens load reliably.

Today getRemoteKey in MultiTypeHolder acquires a RoomSQLiteQuery for the pexels_search_query_remote_keys table and binds the search query. It then runs DBUtil.query against the database held in first, right on the caller's thread. It returns a PexelsQueryRemoteKey built from nextPageKey, or null when the cursor has no row, and closes the cursor and releases the query in a finally block. The paging code probably calls it from a coroutine, and the main thread may be the one running it. I want the same shape Room generates for suspend DAO methods. The method takes a Continuation and returns Object, and the body goes into CoroutinesRoom.execute with inTransaction false and a cancellation signal from DBUtil.createCancellationSignal. That puts the work on Room's query executor. I keep the cursor handling and the null-on-empty result unchanged inside the callable.

The papers and setups remote-keys DAOs, CallbackHub.getKey and RemoteKeysDao.getRemoteKey, have the same synchronous lookup and get the same treatment. Their Kotlin callers then need to call them from a suspend context. DatabaseTest's round-trip test needs to wrap each lookup in a blocking coroutine call. That test should pin that an inserted key reads back with its page number. A key that was never stored should still read back as null. A start-up test under Robolectric should show the first screen filling in while Room works on its own threads.